The PDF thumbnail screen still refers to the old helper and list-adapter API names. The activity-state check and the thumbnail child-click listener type it uses have been renamed or moved. It needs to use the current names and keep its scroll and tap-to-open behaviour.

Two references in the thumbnail screen are stale. The scroll listener on the grid guards its Glide pause and resume calls with `!ContextUtil.isActivityValid(PdfThumbActivity.this)`. The adapter's child-click handler is declared as the nested `BaseQuickAdapter.OnItemChildClickListener`. Elsewhere, `CJMLCommonActivity` is switched to call `ContextUtil.isActivityDead`. `MeActivity` and `ScanHistoryActivity` are moved to the standalone interfaces in `com.chad.library.adapter.base.listener`. So this file has to follow the same names. I use the fully qualified listener name, as `MeActivity` will, so it cannot clash with anything nested in `BaseQuickAdapter`. The `onItemChildClick(BaseQuickAdapter, View, int)` signature stays the same.

I treat `isActivityDead` as the exact negation of the old valid check, so the condition keeps its current meaning. Only the name changes. Resuming or pausing Glide only when the activity counts as dead reads oddly, though, and it deserves its own look rather than a silent flip in this change. A quick check should confirm three things: the screen builds, scrolling still pauses and resumes image loads the way it did before, and tapping a thumbnail's child view still fires the result intent.